The coroutine that starts loading the material list for a given name is written against short, unexplained types and helpers: w3.i, D3.e_2, u3.d_2, v3.a_2, F3.a_2.p0, O3.F_2.x and androidx.lifecycle.P_2.i. Nobody can tell from the class what it extends, what it calls or which scope the load runs in, and it does not line up with the standard Kotlin coroutine and lifecycle APIs the rest of the app uses. Please express it in those standard terms. Behaviour should stay the same: the load starts in the view model's own scope, and the block returns Unit at once.

Today LoadRecordCoroutine extends w3.i, implements D3.e_2 and passes a u3.d_2 continuation around. invokeSuspend reads v3.a_2.COROUTINE_SUSPENDED into a local it never returns, and passes $result to F3.a_2.p0. It then calls O3.F_2.x with androidx.lifecycle.P_2.i(viewModel), two nulls, a new ItemListLoader(viewModel, name, null) and the constant 3, and returns kotlin.Unit.INSTANCE. From their positions these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons, throwOnFailure, launch with defaulted context and start, and viewModelScope. The meaning is unclear from the names, and that is the problem to fix.

I want to map each one to its standard counterpart: SuspendLambda with Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, BuildersKt.launch and ViewModelKt.getViewModelScope. The two nulls and the 3 look like a defaults mask. Rather than copy a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also replace the ItemListLoader instance, which was built with a trailing null continuation, with a lambda that builds new ItemListLoader(viewModel, name) and calls run with the launch continuation. That needs ItemListLoader to offer a two-argument constructor and a run method taking a Continuation. This probably changes with it and needs a check. The sibling classes LoadDataCoroutine, LaunchJobCoroutine and InitCoroutine get the same treatment, each with its own loader entry point.

Behaviour that must hold: create still ignores its value argument and makes a fresh instance with the same viewModel and name, so runs share no continuation state. invoke still casts to CoroutineScope and Continuation and runs invokeSuspend with Unit. The body still never returns the suspended marker, so the caller does not wait for the load. A failure result passed in should still be rethrown before anything is launched, now by throwOnFailure. The unused CoroutineSingletons local can stay; it does no harm.

A test should check four things. Invoking the block returns Unit straight away. Exactly one job is launched in the view model's scope. The loader receives the same view model and name that were captured. A failed $result throws rather than starting a load.